The add-pound form has no checks for what happens when submitting cannot go through. Two cases need to be covered. The first is a form opened from the crunchies list, where no waybill is attached. The second is a submission whose picked photo cannot be uploaded. In both cases the user should get a clear toast ("没有获取到运单" and "图片上传失败") and stay on the filled form rather than losing their input. Both outcomes should be pinned by tests.

The existing test that opens the add-pound screen from `CrunchiesActivity` stops once it finds the "实  收  数" label. It never submits anything, so the case where that entry point has no waybill behind it goes unchecked. I want that test to fill every field and press "提交". It should then assert that the top activity is still `AddPoundActivity` and that the latest toast reads "没有获取到运单". Filling the form takes the same steps each time: type the odd number and the received amount, choose a weigh time and confirm, tap `iv_uploading`, choose "拍照", then answer the picker with the existing `answerPicker` helper. I will pull these into a `fillForm` helper so the new upload test can reuse them.

For the failed upload I start from the first waybill through `openPoundOfTheFirstWaybill` and "确认发货". That way the waybill check passes and the upload is what fails. I could try to make the server reject the upload, but there is a simpler local route. After picking, I read the activity's private `imageBean` with `ReflectionHelpers` as an `UpImageBean`, take its path, and delete that file before submitting. The deletion must be asserted to succeed, or the test proves nothing. The expectations are the toast "图片上传失败" and the activity still on top. The app side probably needs to surface this failure rather than swallow it, so that path still needs a look.